The hot-search refresher no longer builds against the refresh action, which now takes the fragment plus a second, nullable argument. The 30-second reshuffle still has to refresh the grid on the main thread, so the refresher must compile and keep passing that action to the main dispatcher.

Today the refresher fills the display list on the IO thread, then calls withContext(Dispatchers.Main, HotSearchV2RefreshAction(fragment)) to redraw. The action is probably being brought in line with PagerSyncCoroutine: built with an extra continuation-style argument passed as null, and typed as suspend (CoroutineScope) -> Unit. withContext wants a block with a receiver, suspend CoroutineScope.() -> Unit. Kotlin treats a parameter and a receiver as the same function type at runtime, so a cast works. A wrapper lambda that calls invoke would also work, but a cast keeps the call site close to how the pager launcher hands its block to withContext.

I construct the action with (fragment, null), cast it to the receiver form, and add @Suppress("UNCHECKED_CAST") on the class to quiet the warning. The null argument has to be accepted by the action's constructor, and I still need to check that. A test should pin down that each cycle's refresh runs on the main thread with the newly filled list.